The letter hint next to the side index bar never appears. It is hidden when the finger lifts, but nothing makes it visible while dragging. Users should see the current letter in the hint while touching the bar, so they know where the list will jump.

HintSideBarB wraps SideBarB together with a hintView TextView and implements SideBarB.OnLetterChangeListener. Its onLetterChanged only forwards the letter to letterListener when one is set. The class comment already admits the gap: the hint is hidden on release, but nothing shows it again, so after the first touch it stays invisible. Whatever initial visibility the layout gives it probably doesn't matter once release has hidden it.

The smallest fix is in onLetterChanged itself. I'll set the hint's text to the letter and make it VISIBLE there, before forwarding to the outer listener. That way the hint shows and updates on every letter change without needing a separate touch-down hook. The release path that hides it should stay as it is; I still need to check that it is called reliably, including when a touch is cancelled. I'll also update the class comment. A test should check that a letter change makes hintView visible with that letter, that a second change updates the text, and that release hides it again.